Several ad-related Robolectric test classes each define their own private helper that drains the main looper. AppLauncher also repeats the same looper-draining call inline in several places. This duplication is noise, and it invites drift if the way tests settle pending work ever changes. I want one shared way to flush the main looper that all these tests use.

AdBannerManagerTest, AdAppOpenManagerTest and AdInterstitialManagerTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppLauncher, which the tests already rely on to launch MainActivity, writes that same call inline after setup, after restart/resume, and after each interstitial button press. Since AppLauncher is already the shared test utility in this package, it is the natural home for a package-private static idle(). I prefer that over a separate helper class or a base test class, because a base class would force the test classes into an inheritance relationship. AppLauncher's own inline calls then go through the new helper. The timed idleFor calls stay as they are, because they advance the clock by a duration and do not simply drain the looper.

Each test class drops its private helper and calls AppLauncher.idle() in the same places. That means the order of operations and the assertions are unchanged. AdInterstitialManagerTest no longer references Looper, so its import goes. AdBannerManagerTest still uses Looper in its idleFor call, so its import stays. AdAppOpenManagerTest's imports still need a check. This is a pure refactor, so no new test is needed. The existing assertions on logs, backgrounds and ad availability should pass exactly as before.